When the server answers a breath-test upload with something that is not valid JSON, the app crashes in the upload callback. A malformed response should be logged and treated as a failed upload, leaving the tests pending so they can be retried.

Right now onPostExecute in TestsUploadTask hands any non-empty response straight to Gson's fromJson for JsonResponses.DefaultJSON and then reads json.code. If the body is garbage, such as an HTML error page or a truncated payload, Gson throws. The exception is thrown on the UI thread and takes the app down. If fromJson returns null, dereferencing code fails too. Only a code of 'G' should lead to markAllUploaded in BreathLogRepo, so any unreadable reply should act like a non-'G' outcome.

I'll wrap the parse in a try/catch for JsonParseException. That is Gson's base parse exception, so it probably covers syntax errors as well. On failure I log through Log.e and leave json null. I then derive code as 0 when json is null, which also handles a null result from Gson without a separate branch. The existing 'G' check and isUpdated flow stay as they are. Tests should show that a malformed body does not crash and does not mark anything uploaded, and that a valid 'G' still does.